A Java crash report is held as a context-menu item type, which has nothing to do with crashes. The report should be the same kind of record the app uses for process exits the user has not seen yet, so a crash can be read back and shown on next start.

In the uncaught-exception path, CrashReporter truncates the stack trace with ErrorReports.truncateUtf8 at 49152 and builds the report through ErrorReports.buildCrashReport from the timestamp, the "Java 崩溃" title, the header, CrashReporter2.loadNotes() and the stack section. It stores the result as a ContextMenuItem, which is unclear for a crash record. The startup work that reads the newest unseen exit through ExitReportLoader returns a SeenRecord, so a crash written here should be that same type. That lets the writer and the reader share one shape.

I am retyping the local to SeenRecord instead of converting between the two types at the write site. For that, buildCrashReport probably has to return SeenRecord too, and I still need to check its other callers. The rest stays the same: only the stack section is capped, and the header and notes are added uncut. A test should throw an uncaught exception and check three things: the crash file is written, the saved stack section respects the 49152 cap, and the previous handler still runs.